The UPI app object handed from the app picker to the add-money screen uses generic field names (title, subtitle, date, amount, status, imageUrl) that don't describe what they hold. The add-money screen reads the payee UPI id from "amount" and the app package from "date", which is easy to misread. The fields should be named for their real contents, and payment behaviour must stay exactly the same.

Today SelectUPIApp builds each ContactInfo positionally, so the app name lands in title, the logo URL in subtitle, the package name in date, the UPI id in amount, the bank id in status, the bank name in reference and the account holder in imageUrl. AddMoney then reads those slots by their unrelated names. It shows title, loads subtitle as the logo, takes amount as payeeUpiId, imageUrl as payeeName and status as accountId, and passes date to intent.setPackage. The mapping works, but nothing in the names says so.

I'll rename the fields in ContactInfo to appName, logoUrl, packageName, upiId, bankId, bankName and holderName. I'll keep the constructor's argument order so the construction call in SelectUPIApp stays as it is. AddMoney and the picker's adapter and click handler then switch to the new names one for one. Because the object only crosses an intent extra within the same build, renaming serialized fields probably needs no compatibility handling, though that is worth confirming. A test should pin down that picking an app still delivers the same package, UPI id, holder name and bank id to AddMoney.